Opening the trash detail screen breaks because its binding class no longer matches the layout it binds to. The binding's constructor expects a long run of views that the layout does not provide, and its slots are out of step. The view at one position is a clean button, yet the binding calls it the clean-size label. The size text view is not reachable through the binding at all. The screen should inflate reliably, with every field pointing at the view it is named for. The same goes for the sibling binding classes built on the app's own binding base.

Right now ActivityTrashDetailBinding extends the androidx ViewDataBinding and takes ten views in its constructor. It stores them positionally: btnClear, ivSelect, rvTrash, rv, titleBar, then tvCleanSize, adContainer, ivSelectAll, tvClearNow and tvClearSize. The mapper builds these from a fixed-size bindings array. When the array is shorter than what the constructor asks for, the later arguments are out of range, and the slots no longer line up with the layout. In the layout, the TextView sitting after the title bar is the clean button, not a size label. The layout also has a size TextView that the class never exposes.

I want the constructor to take only the views that really come through the bindings array: the five existing ones plus that TextView, renamed btnClean. Every remaining view gets looked up from _root by its R id: ad_container, iv_select_all, tv_clean_size, tv_clear_now, tv_clear_size, and a new tv_size field. I prefer this to padding the array or widening the mapper's slot count, because the array length comes from the layout and cannot be grown safely. ActivityQqclearBinding and ActivityEmptyFileClearBinding get the same treatment, and the mapper's Impl construction has to be brought into line with these shorter signatures. I also drop the androidx ViewDataBinding import. The simple name should then resolve to the project's own com.jallenia.clear.databinding.ViewDataBinding, which the mapper already imports. I still need to confirm that class has the (Object, View, int) super constructor.

One edge case: findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. So I still need to check that each of those ids exists in activity_trash_detail, and that the declared types (FrameLayout, ImageView, TextView) match the real views, or the generic lookup will fail at runtime. Callers that used tvCleanSize as the clean button need a look. A test should inflate the layout through DataBinderMapperImpl, assert that every field is non-null and of the expected type, and confirm that btnClean and tvCleanSize are distinct views.